DeviceInfo holds its parsed connector rules as an AdQualityConfig2. That name says nothing about what the object is: the per-connector script configuration with device id, enable flag, tags, ad entries, feature flags and rules. Readers of DeviceInfo should see that role directly from the field's type.

Right now DeviceInfo parses the script JSON from params, then builds `rules` as an AdQualityConfig2 from getName(), getKey() and that JSON. It reads rules.getDeviceId() into the ContextInfo and passes rules to the MethodFinder that Context2.bind uses. The class behind that field is a parsed connector script, and the type is taking the name ConnectorScript. So I only need to change the field's declared type and the constructor call in DeviceInfo. The arguments, their order and the later uses stay as they are. I'm not adding an alias or keeping the old name alongside, because two names for one type would just bring the confusion back.

ConnectorScript has to accept the same three arguments. It also needs to expose getDeviceId(), and that method isn't part of the part I'm looking at yet, so I still have to check it. MethodFinder's constructor has to accept the new type, and any other references to AdQualityConfig2 need updating too. A test should build a DeviceInfo from a sample script and check that the device id and rule lookup behave as they did before.